ProvidedValue2 takes its source as a ValueSource, but the values it carries are really keyed by a CompositionLocal. Callers that hold a CompositionLocal cannot build one or read the field with that type. The source should carry the CompositionLocal type, so provided values line up with the locals they supply.

Today ProvidedValue2 stores its `source` as a public final ValueSource, and the constructor accepts a ValueSource in the first position. Other classes that sit under ValueSource are being moved elsewhere. NullableStateHolder, for example, now extends Pair9 instead. So the ValueSource type no longer fits what a provided value is keyed on. The intent is that a provided value names the CompositionLocal it supplies. I am retyping both the field and the constructor parameter to CompositionLocal, rather than keeping ValueSource and casting at call sites. A cast would hide the mismatch and fail only at runtime.

Only the type changes. The assignment `this.source = source` and the other fields (value, isNullValue, owner, action, isLazy, isPending) stay as they are. Every call site that constructs ProvidedValue2 or reads `source` as a ValueSource still needs a look, because it probably has to pass or expect a CompositionLocal now. A test should construct a ProvidedValue2 from a CompositionLocal and check that `source` returns that same instance.